HomeFragment compares SDK levels against raw numbers such as 21 and 23 in its cookie handling and its WebView error callback. The checks are hard to read and lint flags them. Use the named Android version constants instead, and keep the runtime behavior exactly the same.

HomeFragment has three places that use bare integers for API levels. The first is in onPageFinished, which calls CookieSyncManager.sync() when SDK_INT is below 21 and otherwise enables third-party cookies on the WebView. The second is the @TargetApi(23) annotation on onReceivedHttpError. The third is setAcceptCookies, which enables third-party cookies when SDK_INT is 21 or higher. A reader has to know that 21 means Lollipop and 23 means Marshmallow, and a number is easy to mistype.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so the comparisons keep the same bounds: strictly below for the sync branch, and at or above for the cookie setter. The annotation is also valid with a constant. Nothing else needs to change, because Build is already imported. I'm not adding a test, since the compiled behavior is identical. A quick review should confirm that each `<` and `>=` is unchanged.